Trace calls across the command and function classes pass their trace level as bare integers, mostly 16 and sometimes 8. From reading a call you cannot tell which level is meant, and a call that should sit at one level can quietly use the wrong number without anyone noticing. The disk function class and its neighbours should state the intended trace level by name, while logging stays exactly as it behaves today. That makes the intent readable and keeps levels consistent across the many Orca command, reset-group and function classes.

The disk function class logs method entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog. It does this in its constructor, in startFunction and in showDiskList, and every call passes the literal 16 as the level. The same literal shows up in the reset-group classes and in command classes such as OrcajCMD_8116. Other command classes, OrcajCMD_81A1 for one, pass 8 instead. These look like two categories of tracing: function-level and common/command-level. Nothing in the code says so. The numbers are magic values repeated across many files.

My plan is to replace each literal with a named constant on TraceTool. 16 becomes TRACE_LEVEL_FUNCTION and 8 becomes TRACE_LEVEL_COMMON. Putting the constants on TraceTool rather than on each caller or on an interface gives a single place to define them, next to the code that interprets the level. The constants must keep the same numeric values, so runtime behaviour does not change. Only the source is clearer. I won't reassign any levels here. Each call keeps the number it has today, even where a different level might fit better, because reclassifying calls is a separate decision.

In this file, every entrance/exit pair uses 16, so they all become TRACE_LEVEL_FUNCTION. The error paths that throw ETLException(9002, ...) stay untouched. TraceTool has to gain the two constants if it doesn't already define them, and I still need to check whether other levels exist that deserve names too. Many other classes get the same mechanical substitution, so I should search for every remaining literal level argument. I don't need a new behavioural test. A simple check is enough: the constants hold 16 and 8, and the trace output at each configured level matches what it was before.